The seek handling in HlsPlayer is hard to read. Two copies of the playable are held in variables called tempPlayable and tempPlayable2, which hides that one carries the old position reported to the listener and the other carries the target position handed to the seek listener. There is also some redundant clutter nearby. I want this code made clearer so future changes to seek reporting are less error-prone, with playback and tracking behaving exactly as they do now.

When a seek comes in, HlsPlayer pulls a playable. It works out the direction by comparing that playable's position, in seconds times 1000, against the requested millisecond position, and computes the gap in seconds. It then calls playerListener.onSeek with that copy. Next it pulls a second copy, sets its position to position / 1000, and gives it to seekListener, which reports it once the MediaPlayer finishes the seek. The comment explains this, but the names tempPlayable and tempPlayable2 do not. I am renaming them currentPlayable and targetPlayable so the names carry the meaning.

There are two smaller clean-ups in the same file. The gap expression casts position / 1000 to int. The result goes straight into an int through Math.abs, so position is probably already an int and the cast adds nothing. I drop it, but first I check the parameter type, because if it were a long the expression would stop compiling. In the constructor path, the canPlayAssets local is used only once, so I pass session.hasStreamManagement() directly to TrackingDataManager.instantiate.

This is a pure refactor. The forward comparison, the gap value, the order of onSeek, setPosition and setPlayable, and the null checks on both pulls all stay the same. The related clarity work elsewhere renames the cast timeout parameters to say millis and replaces a raw message id with a named constant. No new test is needed beyond checking that existing seek tests still see the same forward flag, gap and target position.